HnUtility names the nested account-preference type with a `$` (RingtoneUtil$AccountPrefName) rather than as a member of its outer class. Java source should name nested classes the normal way, so this file should refer to the type as a nested class of RingtoneUtil while keeping its behaviour unchanged.

Two places in HnUtility use the name RingtoneUtil$AccountPrefName. One is the parameter type of buildPrefName. The other is the loop that walks the cursor, creates one instance per row, fills it with loadFromCursor and adds buildPrefName's result to the list. A `$` in that spot is the binary name of a nested class, not the name source should use. I will write RingtoneUtil.AccountPrefName in both places, declaration and constructor call. That assumes AccountPrefName is a static nested class of RingtoneUtil, which I still need to confirm. I don't plan a separate top-level class or an import alias, because the other files being edited are converting EmailContent$Attachment and PackedString$Builder to the same dotted form.

Nothing in the logic changes. The null check, the "" default and the prefix mapping all stay as they are. The main risk is that an import of RingtoneUtil is missing or that RingtoneUtil lives in another package, so that needs a look. A test should run the cursor path and check that the list of pref names matches what it produces now, including the "" entry for a null or unknown type.